The second arrival-factory screen's view binding no longer matches its layout. Its layout declares ids with no underscore before the trailing number, such as relative_temp0 and tx_temp3, and uses recycler_view0 and check_box0. The binding still looks up the old forms, such as relative_temp_0, recyclerView_0 and checkBox_0. As a result the screen either fails to build or fails to bind when it opens. The binding should look up exactly the ids the layout defines, so every field is filled and every click still reaches onClick.

The bind constructor resolves each view by its R.id constant. Plain fields use findRequiredViewAsType. Clickable ones are fetched once with findRequiredView, cast with castView, kept in a view7f… field for unbind, and given a DebouncingOnClickListener that calls target.onClick. Every lookup is required, so any id the layout does not declare throws at bind time. If the constant has disappeared from R altogether, the class does not compile.

Most of the id constants here are written as name_temp_N: relative_temp_0 to relative_temp_2, view_temp_0, tx_temp_0 and several from tx_temp_3 to tx_temp_21, line_temp_0 to line_temp_3 and line_temp_5, im_temp_2, edit_temp_0, and bt_temp_0 to bt_temp_2. The layout for this screen probably now uses name_tempN instead. So the cause is a naming mismatch, not a logic error. The fix is to point each lookup at the id the layout really has. Two ids do more than lose an underscore. recyclerView_0 becomes recycler_view0 and checkBox_0 becomes check_box0, so the camel-case part also turns into snake case. I need to take those from the layout one by one rather than apply a mechanical strip of the underscore.

I could rename the layout ids back instead. But the layout is probably the source of truth now, and other code may already reference the new names. The companion ArrivalFactoryOneActivity binding is moving to the same style: relative_temp0, tx_temp1, im_temp0, view_temp0. Keeping both arrival-factory screens consistent argues for editing the bindings. This is not a project-wide rule, though. SignUpSecondActivity is moving the other way, to im_temp_0 and txTemp_1, and ChangeFactorySecondActivity to imTemp0. So each binding must follow its own layout, and I should not search-and-replace across files.

Only the id arguments change. Field names, the description strings such as "field 'relativeTemp0' and method 'onClick'", the expected classes and the view7f… holder fields all stay as they are. That means error messages still name the same field. The type contracts also still hold. line_temp2, line_temp3 and line_temp5 must be QMUIRoundLinearLayout, while line_temp0 and line_temp1 need only be LinearLayout. relative_temp2 must be a QMUIRoundRelativeLayout, bt_temp0, bt_temp1 and bt_temp2 must be QMUIRoundButton, and viewTemp0 remains a bare View that accepts any widget. The inline comments mention line_temp_0 and should be updated to line_temp0 so they don't mislead.

Other code still needs a look. The activity's onClick probably switches on R.id values such as relative_temp_0 or bt_temp_0, and those cases must use the new constants. Otherwise clicks will bind but fall through without doing anything. Any other reference to the old constants in the activity or its adapters must move too. The unbind method probably works through the stored view fields rather than ids, but I should confirm that. I should also confirm that each new id is declared exactly once in this screen's layout, not only in an included or sibling layout.

A test should inflate this activity's layout and run the binding. It should assert that every bound field is non-null and of its declared class, including the QMUI types and the RecyclerView, CheckBox and EditText. It should also perform a click on each listener-bearing view (relativeTemp0, relativeTemp1, txTemp4, imTemp2, btTemp2, btTemp0, btTemp1) and check that onClick receives a view with the expected new id. A build that compiles against R catches a missed or mistyped id only if that name no longer exists in R, and relative_temp_0, for one, is still referenced by SignUpSecondActivity. The instrumented test guards against the type casts and the onClick routing going wrong.